The GDT reward ad manager has two faults. First, it shows the ad the moment the video is cached, even when the load was meant only as a preload, so a preloaded ad can pop up unrequested. Second, once a load fails, loadAndShowAd only logs and never loads again, so the user cannot get an ad until something else resets the manager. Preloads should stay quiet until asked for, and a failed load should be retried when the user next asks for an ad.

In onVideoCached the manager sets adStatus to LOADED and then calls the no-argument showAD whenever canShowAd() is true. It never checks whether the load was started with the show-after-load intent. loadAndShowAd calls loadAd(activity, true) when the status is IDLE, so that boolean already exists. A preload presumably passes false, and its cached video should simply wait. I'll gate the show in onVideoCached on that flag, autoShowAfterLoad, which is probably stored when loadAd runs; I need to confirm it is set before the listener can fire. In onError the status becomes FAILED, and loadAndShowAd only reloads from IDLE. After a failure it therefore falls through to canShowAd() or just logs. I'll treat FAILED like IDLE there, rather than requiring destroy(), because a user tapping again is the natural retry. I'll also update the onError comment.

The Baidu manager gets the matching showWhenReady and FAILED-reload behaviour, so the two stay consistent. Tests should pin down three things. A preload that completes caching does not call showAD. A later loadAndShowAd on a loaded ad shows it. After onError, loadAndShowAd starts a fresh load with auto-show.